Opening a post from a link does not work today. The link-hosting post details screen relies on parts that do not exist yet: nothing tells what kind of post link an intent carries, and a post's arguments have no place for the link's address, host, kind, or whether the post came from a link. We want the link screen to open the post that the address names. That covers the app's own address with a "uuid" parameter and a web address ending in post/ID, with %-escapes decoded. For any other link, the last path segment names the post only when the screen is its task's root.

The consumption screens test reads a page's arguments through `postArguments`. That helper always builds a `PostConsumptionActivity` from the given intent, then casts the fragment found in `R.id.post_consumption_fragment_container` to `PostDetailsFragment`. To check the link screen, I need the same reading for whatever activity `DeepLinkPostDetailsActivity.start` launches. The simplest way is to build the activity class that the intent's component names, via `Class.forName`, and reach `supportFragmentManager` through a cast to `FragmentActivity`. I could write a second helper just for the link screen, but one path keeps both screens checked the same way. It does rely on the link screen putting its fragment into that same container id. The unchecked class cast is acceptable in a test.

The missing pieces sit outside this file. I need a `DeepLinkType` with the two post kinds, and a parser that classifies an intent's data. A scheme other than http or https with a non-empty "uuid" parameter is the app's own address. A web path whose second-to-last segment is "post" is a post-by-id link. Anything else is null. `PostDetailsArguments` needs `position`, `url`, `host`, `deepLinkType` and `fromDeepLink`, written to and read from the parcel in the same order, with the enum carried as its name or null. The builder's `commentsViewState` and `fromBreakingNews` must stop being final so a link-built builder can set them. The link screen also needs its `PostDetailsFragment` import pointed at the package where the fragment actually lives. It needs a `UrlUtils` that decodes %-escapes, keeping the address as it is when decoding fails, and that gives the host. Finally, `ViewUtils.prepareIntent` should add `FLAG_ACTIVITY_NEW_TASK` only when started from outside an activity. Here the test's host is an activity, so no flag is added.

The new test should pin down each branch. For "ynews://post?uuid=abc-1", the kind is the app scheme, the uuid is "abc-1", and the host is "post". For a web address ending in post/p%2D9, the kind is by-id and the uuid is the decoded "p-9". The stored url should also be the decoded address, and the host should be the address's own. A link of no known kind needs both root states. As root, the kind is null, the last segment "story-5" names the post, and `fromDeepLink` is true. Not as root, the uuid stays null, `fromDeepLink` is false, and the url is kept.

Edge cases worth keeping in mind: the escaped hyphen proves decoding actually happens, rather than passing the raw segment through. The null kind must survive the parcel round trip without `DeepLinkType.valueOf` being called on null.